The icon helpers in IconUtils create a Graphics2D on a new BufferedImage, paint into it, and return an ImageIcon without releasing the graphics context. Repeated icon creation holds native graphics resources longer than needed. These contexts should be released once drawing is finished.

Both helpers get a Graphics2D from retval.getGraphics() and then draw into it. One fills a rounded rectangle with a yellow-to-orange GradientPaint and paints the icon on top. The other scales an image with drawImage. Each then wraps retval in an ImageIcon and never calls dispose on g2. A context from getGraphics is meant to be disposed by whoever asked for it. Left alone it waits for garbage collection, and that adds up when many icons are built. The fix is to call g2.dispose() after the last draw call and before the return. Disposal only frees the context. The pixels already in the BufferedImage stay put, so the ImageIcon is unaffected.

I could wrap the drawing in try/finally. These few calls are unlikely to throw, though, so a plain dispose keeps things short. Other places in the project that use getGraphics or createGraphics probably need the same check. A test should confirm the returned icons still have the expected size and pixels.